Tapping the reading-history link on the bookshop page should switch to the bookshelf and open its reading-record tab. Right now the first tap after launch lands on the bookshelf but not on the record tab. Also, the shelf screen tests are unreliable. The delete test waits for the "删除成功" toast only as the most recent toast, so it can miss it when another toast follows. The list-wait helper also carries leftover diagnostic handling. I want the history link to work from the first tap, tests that cover it, and shelf test helpers that are simpler and stable.

Today `waitForList` in the shelf test base class wraps `waitUntil` in a try/catch. On failure it rethrows an AssertionError padded with adapter size, load-more status, row texts, visibility, child count and size. That was debugging scaffolding, and I want the plain wait back with the same condition: data size equals `rows`, load-more at `LoadMoreStatus.End` unless `rows` is 0, and the same number of `tv_book_name` texts. The base class also has `isGridSetting`, which reads "isGrid" from the "collegeNovelSp" preferences through `MyApplication`. The list-mode test can read the preference itself through `sp`, which is probably already available to these tests; that is worth a quick check. Then the helper and its `Context`/`MyApplication` imports go.

The toast problem: the delete test polls `toast() == "删除成功"`, which only looks at the latest toast. Pages created by earlier tests in the same run can still listen to the shelf events and post their own toasts, so the expected text may be shown and then replaced before the poll sees it. A `waitForToast(text)` helper built on `ShadowToast.showedToast(text)` asks whether the toast appeared at all, which is the real question. I keep `toast()` for callers that do care about the latest one.

The history link fails for a different reason. `MainFragment` puts the bookshelf, bookshop and mine pages in a ViewPager2 with swiping disabled. Pages that are not visible are not created yet, so the bookshelf page does not exist when the first "toReadRecord" event fires, and nothing switches its inner pager. Setting `offscreenPageLimit = 2` creates every page at start, so the bookshelf is already listening. Queuing or replaying the event is also possible, but with only three pages it isn't worth the extra machinery.

The tests should pin down both paths. On the bookshelf, `tv_read_record_manage` is GONE at first. Clicking the "阅读记录" tab title should set the shelf pager to item 1 and make the manage link visible, and clicking that link should navigate to `readRecordManageFragment`. From a fresh launch, tapping `linear_history` should select the bookshelf item in the bottom navigation, with the record manage view present and the shelf pager on item 1.